TimeSelectAdapter takes its differ listener through an opaque, unclear type, e_2.a_2, imported from the recyclerview widget package. That name tells a reader nothing about its role. The adapter should take the standard AsyncListDiffer list listener for FileItem, so the constructor is readable and consistent with the rest of the gallery code.

Right now the constructor of TimeSelectAdapter has a differListener parameter of type e_2.a_2<FileItem>, imported as androidx.recyclerview.widget.e_2, and passes it straight into BaseGalleryAdapter. The name is unclear. Judging by how it is used, a listener over a list of FileItem handed to a differ-based adapter, it is probably AsyncListDiffer.ListListener. I want the signature to say that directly: import AsyncListDiffer and type the parameter as AsyncListDiffer.ListListener<FileItem>. Nothing else in this file needs to change, since the parameter is only forwarded.

This only compiles if BaseGalleryAdapter's constructor takes the same ListListener type. That class and every caller that builds a TimeSelectAdapter still need checking, and each should probably move to the real type together with this one rather than through a cast or alias. No behaviour should change. A build that compiles the picker and gallery adapters, and a check that list-change callbacks still fire after a submit, is enough to confirm it.